Cookies get lost between requests. Each response overwrites everything stored for its host, so a response that sets one cookie drops the others, and one with no cookies clears them all. Sessions break as a result. Stored cookies should update by name, domain and path and otherwise persist.

Right now MemoryCookieJar.saveFromResponse assigns the response's cookie list directly to ServerV2API.getCookieStore()[url.host]. Whatever the host had before is discarded. A response that sets only a CSRF token wipes the session cookie, and a response with no Set-Cookie headers leaves an empty list. The fix is to merge. I start from the existing list, or an empty one if there is none. I drop any entry whose name, domain and path all match an incoming cookie, then append the incoming cookies. Those three fields are the cookie's identity, so matching on name alone would wrongly collapse cookies scoped to different paths. An empty response list now leaves the store untouched.

Expiry is still not checked at load time, and deletion via a past expiry date will probably keep the stale cookie stored. I note that rather than fix it here. RetrofitClient's jar uses the same replace-on-save logic and needs the same merge. Tests should pin down that unrelated cookies survive, that a same-identity cookie is replaced, that cookies with differing paths coexist, and that an empty response keeps the store as it was.